Right now any player can send the teleport (blink) packet and the server carries it out, even without the World card or when config bars the World card for them. The blink should require a World card that is actually usable. The path collision check also misjudges where the player would stand, so blinks stop short or pass through blocks.

Today the teleport packet handler only checks that the sender is non-null. After that it moves the player, so the key works for anyone. Other World effects, such as fall immunity and the Enderman teleport block, are being tightened to need both the cached card and Config.canEntityUseCard(entity, "the_world"). The blink should follow the same rule. The packet code uses the TarotCards.WORLD constant rather than the raw "tarotcards:the_world" string the event handlers use. I assume that constant holds the same id, but I still need to confirm it. I'll check on the server, inside enqueueWork, because the client can't be trusted to check itself.

In the path scan, each checkPos is start plus a step. But the box is moved by checkPos minus currentPos, and currentPos changes as the scan goes. So the box ends up offset by the wrong amount. The offset should be measured from start, which is where playerBox sits.

Tests should cover three cases: a player without the card is not moved, a player whose config disallows the card is not moved, and a blink that stops at the last clear position before a wall.